When the Robolectric-based app launcher test runs the app, external storage reports as not mounted, so any code paths that check storage availability behave as if no SD card exists. The test should run the app with external storage available, so those features get exercised like on a real device.

The start test in AppStarter loops over a number of launches taken from the "launches" system property, defaulting to 1, and drives activities through Robolectric. Nothing sets up the environment's external storage state, so Environment.getExternalStorageState probably returns something other than MEDIA_MOUNTED under Robolectric's default shadow. The app then likely skips or errors on code that writes to or reads from external storage, which hides real behaviour and leaves those paths unexercised.

The simplest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the top of start, before the launch loop, so every launch sees mounted storage. Putting it in the test method rather than per-activity keeps it in one place and covers all iterations. It needs the Environment and ShadowEnvironment imports. I should check that the storage directories the app resolves actually exist in the sandbox, and a run should confirm storage-dependent screens no longer take their "no storage" branch.